The documentation comments in the logo editor screen refer to a UI state type and a slider-release method by names that no longer match what the code uses. Readers following those comments will look for things that do not exist. The comments should name the real state type and the real release call.

The header comment says all data enters through LogoStudioUiState and FreeTrialState, and that sliders call commitEdit once a drag ends. The comment inside the EditorPanelTab.SYMBOL branch repeats that the scale slider commits through commitEdit on release. These names are probably left over from earlier naming. The screen now seems to take its tab state as TabState and to finish a drag through normalizeHistory on LogoEditorViewModel. Before I edit, I want to confirm both names against the view model and the state class. I am fixing the comments, not the code, because the code is what compiles and runs. Renaming the functions back just to match old prose would mean churn with no benefit.

Only the wording changes. FreeTrialState, the AGVipUtils.vipFunction step, the onExportStart call and the toast description all stay as they are. I will grep the rest of the file, and the other slider panels, for any remaining mention of commitEdit or LogoStudioUiState so no stale reference is left behind. Since runtime behaviour does not change, no new test can pin anything down. A clean build is enough to show nothing else moved.